When a recycled row's item has no picture, the image loader is given an empty URL and leaves the view untouched. The row keeps showing the previous item's picture, and a load still under way for that view can finish and land. An empty URL should clear the view instead.

Today `load` returns early when `imageView` is null or the URL is empty. A view only receives a finished picture if its `R.id.public_image_url` tag still matches that URL. Rows are reused, so an empty URL currently leaves two things behind: the old drawable and the old tag. The row shows a stale picture, and the pending request for the earlier URL still finds a matching tag and sets its bitmap. I am keeping the null-view guard as it is. For an empty URL I will set the tag to null and set the drawable to null. Clearing the tag is what cancels the in-flight load in effect, because that load's later tag check then fails. I also need to update the class comment so it describes clearing rather than leaving the view.

The test should show the first picture, then start loading pic2 into the same view and immediately display an empty URL on it. To know pic2 has actually been fetched, it waits on a separate view loading pic2, then asserts the reused view has no drawable. Passing a null view with an empty URL must still do nothing.